Opening a bill whose scanned codes were saved with no drug name or manufacturer (stored as null, not empty) fails. The bill should open with all its codes, in order, and those codes should be named from the product dictionary, as codes with empty fields already are.

Inside searchBillsBeanById, when bCheckUnknow is set, the cursor loop reads drug_name and manufacturing_enterprise and calls equals("") on each to decide whether to look the product up through DB_Product.searchProduct. A column stored as null comes back as null from the cursor, so that call probably throws a NullPointerException, and the bill never opens. The comment already says a lookup happens only for empty strings. I will treat null as empty just before the check, so both cases share one lookup path. I prefer this to rewriting the condition with TextUtils.isEmpty, because the lookup branch then always gets non-null strings. It still only fills the returned bean and leaves the stored row unchanged. If the lookup finds nothing, the bean probably now holds empty strings instead of nulls, which seems harmless. The comment needs a short note about null.

The test inserts a bill and two codes with null name and null enterprise. It reloads the bill and checks that both code keys appear in insertion order, and that one enterprise comes from the dictionary.